The list adapter calls its AdMob interstitial `rewardedAd` and keeps the Facebook ad under `interstitialAd`. Both are interstitials, so the names mislead anyone reading or testing the ad flow. Rename the fields so each name says which ad it holds.

In VideoListAdapter, the AdMob ad (com.google.android.gms.ads.interstitial.InterstitialAd) is stored in `rewardedAd`, and the Facebook InterstitialAd sits in `interstitialAd`. AdCallback clears `rewardedAd` when the ad is dismissed or fails to show. The load callback does the same, and the preload method is named as if it handled rewarded ads. Nothing rewarded is involved. Other classes, such as DetailAdLoader, already use `interstitialAd` for the AdMob ad, so this adapter is the inconsistent one. I'll move the AdMob ad to `interstitialAd` and give the Facebook one a provider name, `facebookAd`. I'm not renaming the callback classes, which keeps the change small.

Because `interstitialAd` now points at a different object, every reference has to be updated together, or the code will quietly null the wrong ad. That covers AdCallback, RewardedAdCallback, RewardedAdLoadCallback, the Facebook show path in showFacebookAd, and the preload call. Other callers probably need a look too. The fragment test should assert that `interstitialAd` is non-null after refresh, and that a tap still starts the next activity.